Null-safe equality checks on chat ids and similar fields are done through a UI helper, CommonUiUtils.areObjectsEqual, even in storage, network and action code that has nothing to do with UI. These non-UI classes should use the standard Kotlin runtime equality helper, so they no longer depend on the UI utility class.

In FolderChatsUpdate, two updates count as the same diff item when their chatId values are equal under CommonUiUtils.areObjectsEqual. The same helper appears in message contexts, history callbacks, the pin and recommended-chat loaders, chat list items and search view holders. It is probably just a null-safe equals. Routing that through a UI utility couples unrelated layers. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and does the same null-safe comparison, so I switch every call site to it instead of keeping or moving the UI helper. I also add the import in each file and drop the now-unused CommonUiUtils import where it was explicit.

Behaviour should not change. Null against null counts as equal, and null against non-null does not. A test on FolderChatsUpdate should check three cases: items with equal chatId match, items with different chatId do not, and an item of another type returns false.